The cart badge on the bottom navigation misbehaves on the product detail screen and on the other screens that show it. Each refresh with items in the cart stacks another badge on the cart item. When the cart is emptied, an old badge with a stale count stays visible. At most one badge should show, carrying the current count, and none when the cart is empty.

Right now `getCartNotification` reads `cartProductCount()`. When the count is above zero, it inflates the notification frame layout and adds it to the third `BottomNavigationItemView`. Nothing removes a badge that an earlier call added. Every refresh with a non-empty cart piles another view onto the item. A refresh with an empty cart skips the block entirely, so the last badge and its old number stay on screen. Home, Product_list and SearchProducts share this same method, so they get the same fix.

I could keep a field holding the badge and just update its text or visibility. That adds state to each of the four activities, though, and the inflate code already exists. Instead I'll look up any existing badge under `bottomNav` by id and detach it from its parent before the count check. That one step covers both the duplicate and the stale-badge cases. It probably needs the badge layout's root to carry that id, which still needs a look. Otherwise `findViewById` returns null and nothing is ever removed. A test should call the method twice with items in the cart and expect exactly one badge showing the current count. It should then empty the cart, call again, and expect no badge.